The order detail response model lacks the promotional activities attached to an order. The server returns them, but the client never picks them up, so the order detail screen cannot show which promotions applied. The model should carry that list so the data reaches the UI.

The inner data class of WOrderDetailResult holds shop info, dispatchMode, selectTime and a goods list of WOrderGoodsBean, each with a plain getter and setter. The parsed response has no field for the order's activities, so that part of the payload is probably dropped during deserialization. I'll add an activities list with a getter and setter following the goods pattern, so the JSON mapper fills it by name. The field name must match the server key exactly; I'm assuming "activities", which still needs checking against the API. An untyped map or raw string would be quicker, but a typed list matches how goods is modelled.

The element type WOrderActivityBean must exist with fields that match the activity objects. Since nothing else in this file references it, I need to check whether it already exists elsewhere or has to be written. If the server omits the key or sends null, the getter returns null, so display code must handle that. A test should parse a sample detail response with an activities array and confirm the list size and contents, and confirm a response without the key still parses.